In the loop of Ifc2xInterface that converts IFC representation items into geometry, two local variables have names that say nothing. `aa` holds the current representation item, and `dr` holds the value of an extrusion's profile. This makes the dispatch over boolean results, swept solids, bounding boxes and boundary representations, and the later composite-profile split, harder to read and review than it should be. Please give these locals descriptive names so the code states what it handles. Behaviour must stay exactly the same.

The loop takes each element from the enumeration `en` and casts it to IFCREPRESENTATIONITEM under the name `aa`. When `requiredType` is Extrusion.class and the item is an IFCCSGSOLID whose tree root expression is an IFCBOOLEANRESULT, `aa` is reassigned to that root. An if/else chain then dispatches on `aa`'s runtime type. IFCBOOLEANRESULT goes to createBooleanResult, IFCSWEPTAREASOLID to createSweptAreaSolid, IFCSWEPTDISKSOLID to createSweptDiskSolid, and IFCBOUNDINGBOX to getBoundingBox. Shell-based, faceted-brep and face-based surface models go to buildBoundaryRepresentation. After that, if the result is an Extrusion, its profile value is read into `dr` and checked for a CompositeProfile with many outer curves, which gets split into several extrusions.

No behaviour is wrong here. The problem is that `aa` and `dr` carry no meaning. `aa` appears in every branch condition and every cast, so a reader has to go back to its declaration to learn that it is the representation item, and possibly the unwrapped boolean result. `dr` is even less clear. Nothing about it suggests "profile", and it sits right next to the comment explaining composite-profile splitting.

I'll rename `aa` to `item` and `dr` to `profile`. `item` fits because the variable is typed as IFCREPRESENTATIONITEM and still is one after the CSG unwrap, since the root is cast back to that type. A more specific name like `csgOrItem` would describe only one path. `profile` matches the field it comes from, `se.profile.getValue()`, and the CompositeProfile it is tested against. I'm leaving `enshape`, `csg`, `csgt`, `se` and `cp` alone. They are short but tied to their types, and renaming them would widen a change that should stay small and easy to review.

The main risk in a pure rename is shadowing or a collision. Before applying it, I need to check that no other local, parameter or field named `item` or `profile` is in scope in this method, including any declared later in the same loop body that a rename could capture. The field access `se.profile` is qualified, so a local `profile` does not affect it. The reassignment of `item` inside the CSG branch must stay a reassignment, not become a new declaration, or the later dispatch would see the unwrapped value no more. Every occurrence has to change together: the conditions, the casts passed to the create* methods, and the three instanceof tests in the boundary-representation condition. `buildBoundaryRepresentation(av, geometry)` does not use the variable, so it is unaffected.

Nothing outside this method should need to change, because these are locals. I still need to confirm there is no later use of `aa` or `dr` further down the loop body. A compile check is the first gate. For tests, the existing conversion tests should pass unchanged. If coverage is thin, a regression test should pin down three behaviours: an IFCCSGSOLID with a boolean root still produces a CSG result when an Extrusion is requested, a swept area solid still yields an Extrusion, and a composite profile with several outer curves still splits into multiple shapes that share the transformation.